In the base directory edit dialog, the "取消" (cancel) button's click listener is a class named as a confirm handler. That makes the code misleading for anyone reading or maintaining it. The cancel button's handler should carry a name that says it cancels, and the dialog's behaviour should stay as it is.

EditDialog sets up three buttons. BUTTON_POSITIVE "确定" uses the dialog itself as its listener, BUTTON_NEUTRAL "还原" uses ResetClickListener, and BUTTON_NEGATIVE "取消" uses a listener class called ConfirmClickListener. The real confirm path already lives in EditDialog's own onClick, so a class called "Confirm" sitting on the cancel button is simply misnamed. That invites mistakes, for example someone wiring it to the positive button or adding save logic to it. I'm renaming the class to CancelClickListener and keeping its body, including the constructor that stores the EditDialog reference and whatever its onClick already does.

I rename rather than add a new class so there is no leftover ConfirmClickListener that someone might reuse by mistake. The class file has to move with the rename, and the construction site in EditDialog changes to match. Any other reference to ConfirmClickListener in the package still needs a check. A test should confirm that tapping 取消 behaves exactly as before and that 确定 and 还原 are unaffected.